The dialog class in app.mapmaker.ui2 that the add-country, add-region, rename and edit flows take is called ItemDialog. That name doesn't say what the class is: an alert dialog shared across the app. It should carry a name that says so, and every listener, callback and runnable in app.mapmaker.ui that holds one should still build and behave as before.

AddCountryClickListener keeps the dialog it was opened from in a public final field typed as app.mapmaker.ui2.ItemDialog, and its constructor takes one. The type is imported from the ui2 package. I'm renaming that class to AppAlertDialog, so this file has to follow: the import, the field type, and the last constructor parameter change. Nothing else in the listener changes, so whatever it does with the dialog stays as it is. I could keep an ItemDialog alias or subclass so callers don't all have to change, but two names for one dialog is exactly the confusion I'm removing.

The same update applies wherever the type appears: BreakRegionRunnable, NameValueCallback, EditCountryRunnable, CountryCodeCallback, AddRegionClickListener, and FlagPickCallback. FlagPickCallback also casts its Object field back to the dialog type. Callers that construct these objects probably pass the dialog through and also need a look. The only real check is that the project compiles. Beyond that, adding a country should still dismiss or update the dialog the same way.